The move-element command no longer builds against the reworked look-and-feel style model. Positioning styles now expose their location differently, identify style properties through a shared property type instead of their own nested enum, and copy whole styles with a different call. Because of this, recording and replaying "move element" actions in the editor is broken. The command should work against the current style API while behaving as before: it should compute the adjusted position from a copy of the stored location, update top and left according to each value type, and copy positioning styles wholesale when required.

Right now the command reads the stored position with `getPositioningStyle().getPosition().copy()`. It copies the value so that `GefHelpers.accumulateOffset` can add the parent offset without changing the saved style, then writes x back through `setLeft`. When it builds the modified style, it selects the top and left values by name through `PositioningStyle.PositioningProperties.P_TOP` and `P_LEFT`. `copyPositionStyle` copies a cloned style using a one-argument `copyStyleValues`. All three depend on the positioning style API that has been reworked, which is why this class stops building.

For the position, I construct a fresh `EVCPoint` from `getLocation()`. That keeps the defensive copy the comment asks for: the accumulated offset must not touch the stored position before it is saved. I still need to check that the `EVCPoint` constructor really copies its argument and does not keep a reference to it. If it keeps a reference, the offset would leak back into the style. For the property names I switch to `StyleProperty.P_POSITION_TOP` and `P_POSITION_LEFT` and use their `toString()`. This only works if `copyStyleValues(newStyle, neededValues)` and `addStyleValues` match names using the same string form. I'll confirm what the style class uses as keys rather than assume it. Using the shared property type is better than keeping a local string constant, because the names then stay in one place.

For the whole-style copy, `copyFrom(fromPositioningStyle.getClone())` replaces the old one-argument copy. I want it to copy every positioning value into the destination, as before. In the top/left branching, OFFSET appears in the first condition, so the `else if` that handles OFFSET by adding values can never run. The API migration doesn't change that logic, but it should get its own look. Other callers of the old accessors need the same update. For example, the project close action moves from `isBlocked()` to checking whether the teamwork manager's entries are empty.

A test should move an element inside an offset parent and check two things: the stored style location stays unchanged after the adjusted position is computed, and the adjusted position includes the offset. It should also check that FIXED and CALCULATED moves copy exactly the top or left value into the modified style, and that `copyPositionStyle` gives a destination equal to the source.